The property details screen and the code around it are hard to read because many identifiers are misspelled or split oddly. Examples are secutity, furnisshType, f_loor, par_king, log for longitude, and the fragment views attr_action and add_ress. The filter screen's spinner fields, propType and dealMode, describe choices they no longer hold, since they now pick bed type and gender. One deal details method also hides a field behind a local variable of the same name. I want clear, correctly spelled names throughout. What the app shows and shares must not change.

In the property details activity, the values parsed from the server response sit in public String fields with mangled names. The security deposit is stored in secutity, the floor text in f_loor, the furnished category in furnisshType and the parking summary in par_king. The static coordinates are lat and log, and log reads like a logging call or a logarithm rather than a longitude. The fragment that displays these values exposes static TextViews named attr_action and add_ress, and their layout ids carry the same names. None of this is a behaviour bug, but every reader has to work out what each name means, so I will rename them to security, floor, furnishType, parking, lng, attraction and address.

Collisions need a check first. The activity already has its own String fields named attraction and address. The fragment's views will take the same names, but the activity always reaches them as PropertyDetailFragment.attraction and PropertyDetailFragment.address, so the qualified static access keeps them apart. Inside the fragment there is no String field with those names, so no shadowing appears there. The new floor field does not conflict with anything in the activity either.

The view ids need a decision. I could rename only the Java fields and keep R.id.attr_action and R.id.add_ress. A field named attraction bound to an id named attr_action would bring back the mismatch I am trying to remove, so the ids change as well. That means the fragment's layout XML needs the same edit, and I still need to search for any other layout or code that refers to those two ids. In the filter screen the choice goes the other way. I rename the spinner fields to spinnerBed and spinnerGender, with their label arrays and adapters, but keep R.id.propType and R.id.dealMode so the layout stays as it is. The gender_type comment there should refer to the gender spinner. selected_prop becomes selected_bed.

Two smaller cleanups fit here too. In the deal details code, a local String named offer_price shadows the field that postInterest depends on, and a comment is needed to explain why the field survives. I will name the local formattedOfferPrice and shorten the comment. In the filter activity's city loop, the local cityList holds one city name, so it becomes cityName.

Edge cases are about making sure nothing changes at runtime. The null handling stays the same. Security still falls back to "-". The furnished type still defaults to "-". When coordinates are missing, both statics are cleared with lat = lng = null, and onMapReady still adds a marker only when both are non-null. The sharing URL is built from furnishType, and since only the variable name changes, the generated slug is identical. Comments that mention "lat and log" should be updated so they do not point to a name that no longer exists.

For tests, the existing property details test looks views up by id. Its visibility loop and its text assertions for attraction and address have to switch to R.id.attraction and R.id.address. The expected strings stay the same: "C-114, C-114, Block C, Sector 62, Noida", "2 Month", "500/-" and "Fortis Hospital , Noida Electronic City Metro ". The dialog should still be dismissed at the end. If those assertions pass unchanged, that confirms the renames kept the behaviour.